The group list screen does not behave like a working paged list yet. Pulling down should reload from the first page and replace what is shown. Pulling up should append the next page. Once the server reports no more pages, only pull-down should remain. Tapping a group should open its detail screen and record the usual analytics event. Errors should show the no-network state, with a message when the server gives one. An empty result should show the no-data state. Retry should start again from the first page. Responses that arrive after the screen is gone must be ignored.

The fragment already keeps the state it needs: a `page` counter, the `groups` list, `adapter`, the pull-to-refresh view `refreshLv`, `loadingView`, and a `loadGroups()` method. What is missing is the set of listeners and the response callback that tie these together. Without them the list cannot page, refresh, open details or recover from an error. I plan to add four small private static nested classes. Each one holds a plain reference to the owning fragment: one for refresh, one for item clicks, one for the `MyInterestGroupList` HTTP callback, and one for retry. I prefer named classes over anonymous ones because each gets its own documented spot, and the page and detach rules are easier to read in one place.

Paging rests on one convention. Pull-down and retry both set `page` to 0 and then call `loadGroups()`. Pull-up calls `loadGroups()` without touching `page`. This only works if `loadGroups()` increments `page` before it requests, so that a reset leads to a request for page 1. I still need to check that it does. The callback then clears `groups` only when `page == 1` and appends on every other page, so a refresh replaces the list and a pull-up extends it.

In `onSuccess` I stop the refresh animation if `refreshLv.isRefreshing()`. I add the returned groups only when the list is non-null and non-empty. When `getHas_more()` is 0, I switch the view to `PULL_FROM_START` so pull-up is no longer offered. After `notifyDataSetChanged()`, the loading view shows content if `groups` holds anything and the no-data state otherwise. `onError` sets the no-network state and shows a short toast with the server's message; the raw 0 passed to `Toast.makeText` is `LENGTH_SHORT`. `onFailure` sets the no-network state without a toast. All three callback methods first check `getActivity() != null && isAdded()`. A late response after detach must not touch views or show a toast on a dead context.

The click handler has one tricky detail. The pull-to-refresh `ListView` can carry header rows, and those shift the `position` passed to `onItemClick`. So I subtract `getHeaderViewsCount()` from the refreshable view before indexing `groups`. The group id is a string, so I parse it to an integer for `InterestDetailActivity.start`. I then log "1-310002" by casting the host activity to `BaseActivity`. That cast assumes every host of this fragment is a `BaseActivity`, and I should confirm that for each host before relying on it.

Outside these classes, the fragment still has to register them: the refresh listener and click listener on `refreshLv`, the retry listener on `loadingView`, and the callback in `loadGroups()`. That wiring probably lives in the other parts of the change and needs a look. The nested classes read the fragment's private fields directly, which Java allows, so those fields do not need wider visibility.

Tests should pin down the following. A pull-down after several pages reloads page 1 and replaces the list rather than appending. A pull-up appends. A response with `has_more` 0 leaves only pull-from-start enabled. An empty first page shows no-data. An error shows the no-network state and the message. Any callback after detach changes nothing. Finally, with a header view present, tapping a row opens the detail for the group actually under the finger.